The exam option adapters share static state under cryptic names: `bb` and `ans` mark whether an option was picked, and `pos` and `hashOptions` hold each question's selected option. Anyone reading the exam activities has to trace the adapters to learn what these mean. They should have descriptive names that read the same way across every adapter, with no change in behaviour.

In AssessmentExamAdapter, clicking an option sets the static `bb` to true. It then records the 1-based selected index in the static `pos` map, keyed by the group position. AssessmentExam reads `AssessmentExamAdapter.bb` to decide whether to store 0 for an unanswered question. AptitudeExamAdapter and QuestionOptionAdapter repeat the same pattern, but under `bb`/`ans` and `pos`/`hashOptions`, while EtestExamAdapter has only the `pos` map. Several activities read these names too: EtestExamActivity, EtestReviewActivityNew and EtestExamActivityNew. I'm renaming the flag to `answerSelected` and the map to `chosenOptions` in all of them. One name per concept makes the parallel adapters easy to compare. The flag stays public static, since the activities reach it through the class name.

This is a pure rename, so every reference must move in the same step or the build breaks. I'll grep for any remaining uses of `.bb`, `.ans`, `.pos` and `hashOptions`. I'll leave the odd parts of the logic alone, such as answerStatus taking whichever HashMap key is iterated last. A test should pin down that choosing an option still sets the flag and records position+1 under the question's key.